The product search window breaks on ordinary input. Opening it for a given product does not show that product. Typing letters in the id or quantity field and pressing Enter, or leaving the field, crashes with a number-format error. An unknown id is never reported as not found.

A sale item's total is also not worked out as price times quantity. For products sold by KG, the quantity is in grams and should be scaled to match.

Bad input should produce a message or a sensible default, never an exception, so that a cashier's typo does not lose the work in progress.

The constructor that takes a `Produto p` ignores `p`. It sets `filtro` to "ID" and calls `pesquisaId`, which runs the generic `pesquisa()`, so the product passed in probably never reaches the table. I will store `p` in `produto` first. `pesquisaId` will then reload it through `ProdutoDao.getProdutoId(produto.getId())` and add that product to the list, which is what an id search should do. `CadastroProdutosAction` has the same constructor and the same `pesquisaId` flaw, so I will change it the same way.

In the Enter handler on `textId`, `Integer.valueOf` runs on any text, so non-digits throw. The not-found check `!produto.equals(null)` is effectively always true, so the else branch never runs. The DAO marks an unknown id by returning a `Produto` with id -1. I will only look up the id when the text matches `[0-9]+`, and treat `getId() > -1` as found. I could catch `NumberFormatException` instead, but that would also hide real errors, and the digit check states the rule directly.

The quantity field has the same problem in two places. `focusLost` only checks for emptiness, so "abc" throws. It will use the digit check instead, and anything else shows the existing "Preecher o campo quantidade!" message and keeps the previous quantity. The later code that fills `itemVenda` parses the field with no guard. There I will fall back to 1, as Confirmar does. Note that `matches("[0-9]+")` also rejects negative numbers and blank text.

When the item is built, `itemVenda.setValorTotal(preco)` uses `preco` without computing it at that point, so it probably holds a stale value. I will compute it as price times quantity, divided by 1000.0 when `getUnidade()` contains "KG", because KG quantities are in grams. I will also pass the same value to `venda.setEntrada`. Tests should cover these cases:
- The product-taking constructor shows that product.
- A non-numeric id on Enter does nothing.
- An unknown numeric id reaches the not-found branch.
- A letter in the quantity field leaves `quantidade` unchanged.
- A KG item of 500 at price 20.0 totals 10.0, while a unit item totals price times quantity.